On the change-phone screen, requesting a verification code for the old or the new number starts a 60-second countdown on the send button. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps touching a button that belongs to a destroyed screen. Leaving the screen should stop any running countdown, so nothing outlives the screen it belongs to.

Right now, when `oldCode` or `newCode` emits in the observer setup of `ChangePhoneActivity`, I build a `CountDownTimerUtils` on `R.id.get_verify` or `R.id.get_new_verify` with 60000 ms and a 1000 ms tick and call `start()` on it at once. Nothing keeps a reference to it. Once the activity finishes, the timer probably goes on ticking, holding the view and through it the activity, and updating a button that no longer exists. That is a leak and a possible crash. The fix is to keep each timer in a nullable field, one for the old-code button and one for the new-code button, and cancel both in `onDestroy`. I use two fields because the two countdowns run on their own and can overlap. I also assume `CountDownTimerUtils` has a `cancel()`, probably because it extends Android's `CountDownTimer`, and I still need to confirm that.

There are edge cases. If a timer never started, its field is null and the safe calls do nothing. If a LiveData emits again, the field takes the new timer, but the earlier one is not cancelled, so both can still drive the same button. A test should finish the activity partway through a countdown and check that the button gets no further ticks.